When a replacement rule matches an imported bank record, its values end up in the wrong fields. The payee key lands in the note, the category in the payee field, and the rule's note in the account code. Inserting unmatched records during reconciliation therefore does not produce proper ledger entries with the rule's payee and category. The list label and strict matching are thrown off too. The rule's values should land where ledger entries, the list and matching read them.

Today, when a rule is found, `ReplacementRuleList` writes `categoryKey` into `data.note` and `targetKey` into `data.payee`. It writes the rule's `note` into `data.accountCode`. The `includeSearchText` and `includeReplaceText` flags append the description or reference to `accountCode` after " \n". The entries built from the record read payee and account code by their own names, so a record made complete by a rule still comes out incomplete. I could bend the readers to look for the payee in `note`, but then the rule's note and the appended text would collide with a key. Instead I make the fields mean what they say. `categoryKey` goes to `payee`, `targetKey` goes to `accountCode`, and the note and appended text go to `note`. The null case stays the same: if the note is null, the description or reference becomes the whole note rather than being appended.

Other code has to follow. `BankListPanel` should label from `row.payee` and add " (*)" when `row.accountCode` is null. Strict matching should compare `imported.payee` to `entry.reference` as a key rather than looking up a payee name. A test should add a rule for the bakery record and run insert-all-unmatched. It should then check that the new entry's reference equals the rule's `categoryKey` and that its state is 1.